Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility. Some of them carry comments explaining what each number means. Readers should see intent directly from named View constants instead. Behaviour must stay exactly the same.

In the bill-values branch of this adapter, tvItemTitle2 and etItemValue2 are hidden with setVisibility(8) when hideSecondField is true. Otherwise they are shown with setVisibility(0). Both states are set on purpose, because recycled holders may still carry a hidden state from an earlier item. The literals are correct; they are just opaque. The same pattern shows up in the date, location and KM blocks of this adapter, in the generate and add buttons of NewReimbursementActivity, in PanCardVerification (including an INVISIBLE 4), and in AttendanceAdapter. Several of those places lean on comments like "8 is View.GONE" to explain the numbers.

I'll swap in View.GONE and View.VISIBLE here, which map to 8 and 0, so nothing changes at runtime. I'll keep the recycling comment because it explains why both branches exist. Comments that only decode the numbers can go wherever the named constant makes them redundant. The android.view.View import needs checking in each touched file. Since behaviour is unchanged, tests only need to confirm that holders still toggle both views on rebind.